The route spinner and the balance list each turn route codes ("1", "4", "106") into display names such as Promotional, Transactional and SendOTP, using two separate copies of the same mapping. If one copy changes and the other does not, the two screens will label the same route differently. There should be one mapping that both use.

RouteSpinnerAdapter has a private getRouteName(position) that looks up balanceList.get(position).getRoute(). It maps "1" to Promotional, "4" to Transactional and "106" to SendOTP, and turns any other code into "Route " plus the code. BalanceListAdapter's onBindViewHolder runs the same switch inline. I am moving that mapping into a package-private static routeName(String code) on BalanceListAdapter. Both getView and getDropDownView in the spinner will then call it, and getRouteName goes away. A static helper that takes the raw code works better than keeping a position-based method, because the two adapters hold different lists, so only the code itself is common to both.

The behaviour should stay the same. Unknown codes still get the "Route " prefix. A null route still throws in the switch on a String, as it does today in both places. I am not changing that here. A small unit test on routeName should cover the three known codes, an unknown code such as "2" giving "Route 2", and the display text in the spinner's two views.